The download-history collection and the code around it still point at FileDownloadedHistoryItem and FileItem under the com.oovoo.registry package, while the rest of the client lives under arel. These registry types should be referenced from the arel.registry package so everything resolves under one consistent namespace and builds cleanly.

FileDownloadedHistoryItemsCollection refers to the history item type by its fully qualified name, com.oovoo.registry.FileDownloadedHistoryItem. It does this in three places: the parameter of add, the return type and cast in get, and the local variable and cast in the removal loop that matches getItemId against itemId with compareToIgnoreCase. Callers such as DownloadFilesTask in arel.ui, and another UI class that also uses FileItem, import the same com.oovoo.registry types. The registry classes are moving to arel.registry, so every one of these references has to follow them. If any are left behind they will no longer resolve.

I am keeping the fully qualified style in this collection and only swapping the package prefix, not switching to an import. That keeps the edit mechanical and leaves the logic alone. The null checks, the bounds check in get, and the case-insensitive id removal all stay exactly as they are. One point needs care: the class is Serializable, so history saved earlier may hold items under the old class name. I still need to check whether that stored data is expected to load. A compile of the whole project should catch any leftover com.oovoo.registry reference. A round-trip test of add, get and removal by id would pin the behaviour down.